In the AddPeople screen, the spinner that picks the type of contact is held in a field called `retailer`. That name is misleading: it suggests a retailer picker, not a contact-type choice. The field should be named for what it actually selects, and the screen should behave exactly as it does now.

The AddPeople activity injects the spinner bound to R.id.retailer into a field named `retailer`. The code uses it as a contact-type selector. Validation checks `retailer.getSelectedItemPosition() < 1` while rel2 is visible and shows "Select type of contact". On save, for the IndiaPost country, the selected item is written to `people.setType`. I want to rename the field to `contactType` and leave the view ID alone. Renaming R.id.retailer would mean touching the layout XML, and the view ID is not what is misleading readers.

The view injector builds its field descriptions and assignments from the field name. So it must be updated alongside the activity. It needs to assign `target.contactType` in inject, null it in reset, and use the "field 'contactType'" text. If the injector is not updated, it refers to a field that no longer exists on AddPeople, which is probably a compile error. I should search for any other uses of `retailer` in the activity. A test should confirm that the spinner still injects, that the unselected position still blocks saving while rel2 is visible, and that the IndiaPost type is still taken from the spinner.